On the manage speed dial screen, tapping a slot always opens a chooser of actions before anything else can happen. When the user has no contacts, because none are saved or they cannot be read, most of that chooser is useless and only adds a tap before the number entry. With no contacts, a tap on a slot should open the number entry dialog straight away, and saving a number there should fill that slot. When contacts are available, the chooser should still appear as it does today, so nothing is lost for those users.

Today a tap on a speed dial row always opens a chooser. The existing tests rely on this. They click a row in speedDialList, pick an entry by its text with the choose helper (R.string.add_number or R.string.voicemail), and then work with the dialog that follows. All of them start the activity with start(), which sets up no contacts. So the chooser appears even when allContacts is empty. A contact entry in it then leads nowhere, and the user has to pass the chooser to reach the number dialog.

The behaviour I want is to skip the chooser when allContacts is empty and open the number dialog directly. I prefer this to keeping the chooser with a disabled or empty contact entry, which would still cost the extra tap and show an option that cannot work. The check probably belongs where the row click handler decides which dialog to show. Contacts load asynchronously, so the check has to read the loaded list at the moment of the tap. If READ_CONTACTS is not granted, the list stays empty and the direct path applies too, which I think is right. Once the chooser is skipped, the voicemail entry is not reachable from that tap either. I need to confirm that this matches what is wanted with no contacts.

Several tests depend on the chooser, so they need a real contact. I'll add a startWithAContact helper. It registers the ContactsTestProvider with one entry, "Anna Young" at a home number, and grants READ_CONTACTS on the application's shadow. Then it starts the activity and waits until allContacts has size 1. Without that wait, the click could land before loading finishes, take the no-contact path, and the test would fail in a confusing way. tapSetsANumberThenClearsIt, theSimChooserIsAListOrButtonsAsSet and voicemailTakesTheSimsVoicemailNumber all switch to this helper and declare InterruptedException because of the wait.

A new test should pin down the no-contact path. It uses plain start(), clicks row 2, and asserts that exactly one dialog has been shown, so no chooser came first. It then types "12345" into add_speed_dial_edit_text in the latest AlertDialog, presses the positive button, and checks that getSpeedDialValues reports "12345" as the number for slot 2. The updated existing tests keep covering the chooser path, including SIM selection and the voicemail number.